On the person screen, each of the three list tabs only replaces its list when the server returns at least one row. If a pull-to-refresh comes back empty, the tab keeps showing the rows from the earlier load, as if nothing had changed. A tab whose first load is empty never counts as loaded, so selecting tab 3 again sends the same request again. An empty result should show an empty list, and an empty first load should count as loaded, just like a non-empty one. The order screen's first tab has the same problem and needs the same fix.

In each of the three `onPostExecute` methods, the adapter is built and attached to the list view only inside the `mListAll.size()>0` branch. That branch also sets `setCanLoad` from the page size. When a load returns nothing, the method skips the branch, stops the spinner, and, apart from setting `isChange` on tab 2, does nothing else. `adapter1`, `adapter2` and `adapter3` either stay null or keep the adapter from the last non-empty load. The list view keeps drawing whatever that adapter holds, which is probably the old rows if the refresh task rebuilds or replaces `mListAll` rather than changing the old list in place.

The tab-switch logic uses adapter nullness to mean "this tab has loaded". Tab 3 fetches only while `adapter3==null`. After a first load that comes back empty, it stays null, so every later selection of tab 3 fires `loadAsyncTask3` again. Tab 2 checks `adapter2==null||isChange`, and `isChange` is set even for empty results. Tab 2 therefore already reloads whenever it is selected again. Its real problem is the stale list. The load-more task for tab 1 also expects `adapter1` and `mListAll1` from the first page, and an empty first page leaves that unmet.

I could add a separate "loaded" flag per tab and clear the list view directly. But the code already treats the adapter as both the display and the loaded marker. The simpler fix is to build the adapter over `mListAll` and call `setAdapter` every time, after the size branch, whatever the size. An empty list then gives an empty view, and the adapter is non-null after any finished first load. `setCanLoad` stays inside the size check, so an empty result leaves the load-more setting as it was. I am leaving that part alone. Several comments become wrong and need updating: the tab 2 and tab 3 selection comments should talk about loading rather than showing data or having an adapter, the "empty first page keeps the previous adapter" note should say it now shows an empty list, and the load-more doc should no longer require a non-empty first page. In the order fragment, tab 1 needs the same reordering. After that, its tab 2 comment should say it matches the first tab, not that it differs.

Tests should cover four things. A refresh that returns rows and then a refresh that returns none should leave the list view with zero items. On tab 3, an empty first load followed by switching away and back should not start a second fetch. The adapter should be non-null after any finished first load. The spinner should stop in every case.